The per-fragment injectors, such as the one for DetailsMetadataFragment, still implement the old injector.MembersInjector contract. The code that dispatches injection to fragments probably expects dagger.android.AndroidInjector with its inject method. Until they match, these injectors can't be plugged into that path. They should conform to that contract without changing what they assign.

Right now DetailsMetadataFragmentInjector implements injector.MembersInjector and overrides injectMembers(Object). That method casts the argument to DetailsMetadataFragment and sets its viewModelFactory from AppComponent.viewModelFactories(component). The body is correct. The only problem is the interface and method name. Whatever calls these injectors is probably moving to dagger.android.AndroidInjector, whose method is inject. So the fix is to switch the implemented interface and rename the override, and leave the body untouched. An adapter that wraps the old MembersInjector would add a needless layer, because these classes are trivial and every sibling needs the same edit.

Many siblings need it: DetailsFragmentInjector, TvGuideFragmentInjector, RatingFragmentInjector, SplashFragmentInjector, SettingsFragmentInjector and the id-switching RemoteAndMetadataInjector are among them. The factories that build these injectors (FragmentInjectorFactory2 and TvFragmentInjectorFactory) probably still declare MembersInjector as their return type, and anything calling injectMembers needs a look too. A test should confirm that inject sets viewModelFactory on a DetailsMetadataFragment and that any other object type still fails the cast with ClassCastException.